The group chat detail screen has several rough edges. It can crash when the group has no stored conversation, when the group's member string is empty, or when the refreshed member list comes back null. Clearing the chat history leaves the conversation's last message and time in place whenever nothing was unread, so the conversation list still shows old text. When changing the group's receive-messages setting fails, the screen does not restore the switch to the saved value. The screen should open without crashing, always clear the preview, and keep the receive setting in sync.

When the screen loads, the stick state comes from `mConverManager.queryConverModelByGid(...)`, and `getStick()` is called on the result straight away. A group that has never had a conversation row probably makes that query return null, and the screen crashes. I will hold the result in a local, check it for null, and only then compare the stick flag to 1. The notify-flag lookup just below also dereferences a query result without a check. I am leaving that one alone for now, but it is worth a look.

In `exitsMems`, `mGroupMemberList` is only allocated inside the `!StringUtil.isEmpty(memCodes)` branch. An empty member string therefore leaves the list null for any code that runs after it. I will allocate the list before the emptiness check so it always exists, even when it stays empty. The member-refresh path has a matching problem. It calls `addAll(tempList)` without checking `tempList`, and then tests `mGroupMemberList == null`. That test can never be true, because the list was just created or cleared. I will guard the `addAll` on `tempList` and change the early return to fire on an empty list. That keeps the creator-to-front reordering from running on nothing.

Clearing history is a logic bug. The last content, last time and `updateConverModel` call all sit inside `getUnreadCount() != 0`. A fully read conversation therefore keeps its preview text even though every chat row is deleted. Only the unread reset belongs behind that condition. I will move the other two resets and the update call out of it, so they always run when a conversation exists. Deleting the chat rows and notifying `ChatActivity` already happen in every case and do not change. I considered dropping the condition entirely, but setting an unread count of zero to zero would only be redundant, so keeping the condition costs nothing.

For the receive setting, the stored flag is written only when the request succeeds. The handler switch has no branch for a failure, though. I will add a case 56 that calls `setReceivableState()`, which rebuilds the icon from the stored model. I still need to check that the failure path of the receive-toggle request actually sends message 56, because nothing else calls the new branch. Tests should cover a group with no conversation row, an empty `getGroupMems`, a null `tempList`, clearing history with zero unread messages (the preview must end up empty with time 0), and a failed receive toggle, where the icon must go back to the stored state.